The repair-reason dropdown on the maintenance "add" screen gains duplicate entries every time the view is rebuilt, for example after switching tabs and coming back. It should always list each repair reason exactly once, so users are not confused by repeated choices.

In the view setup of MaintainFragment_add, the code loops over the keys of activity.getRepairReasonMap() and appends each one to reasonNames, then builds the reason spinner's ArrayAdapter from that list. reasonNames is probably a field that lives as long as the fragment instance, not the view. When the fragment's view is destroyed and recreated while the instance survives, the same loop runs again and appends every key a second time, so the spinner grows with each rebuild.

The smallest fix is to empty reasonNames right before the loop fills it. That keeps the field and the adapter wiring as they are. Building a fresh local list would also work, but the field may be read elsewhere in the fragment when a reason is chosen, so I keep it and just reset it. libSpinner is unaffected because its array is assigned, not appended to, on every setup. A test should recreate the view more than once and check that the reason spinner's count matches the number of keys in the map.